When a text box is being edited on a page, its measured width comes from a calculation that quietly treats page coordinates as view pixels whenever the page size is unknown. This hides mistakes and makes the intent hard to read. The width should always reflect the box reaching from its page point to the page's right edge.

In onMeasure, when mTextEdit exists, I measure it with an AT_MOST width equal to the view width minus the edit point's horizontal position scaled into view pixels, clamped to at least 1. The height is UNSPECIFIED. The scale divides by mPageSize.x, but if mPageSize is null it divides by w instead. That leaves mEditPt.x unscaled, as if page units were pixels, which would put the box's width in the wrong place. I believe a text edit probably only exists once the page size is known, since the edit point itself is in page coordinates. So the fallback only masks a state that shouldn't happen, and I'd rather drop it and let a null page size fail loudly.

I still need to confirm that every path that creates mTextEdit runs after mPageSize is set. I'll also add a short comment saying the box spans from its point to the right edge. A test should check that the measured width equals w minus the scaled edit x. It should also check that an edit point at or past the right edge still yields a width of 1.